The web payment screen can only open a payment page by its URL. Some payment providers hand back a ready-made HTML page instead of a link, and today there is no way to show that content in the payment screen. The screen should be able to render either a URL or a raw HTML payload. The same success, cancel and failure handling should apply to both. Existing callers that open a URL should keep working unchanged, and most of them should not have to state that they come from the shop. This matters because checkout breaks for any provider that returns HTML.

Right now `WebPaymentFragment.newInstance` takes a URL and a `fromShop` flag and stores both in the arguments bundle. In `onViewCreated`, after setting up the toolbar, the progress bar colour and a `WebViewClient` that watches for the success, cancel and fail markers, it always calls `webView.loadUrl` with that string. If a provider returns an HTML document, the only option is to pass the markup through `loadUrl`, and that cannot render it.

My plan is to add a boolean argument to the bundle that says whether the string is HTML. I keep it in the same `URL_EXTRA` slot rather than adding a second string key, because only one of the two is ever present. When the flag is set I call `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8". I use that instead of `loadData` because `loadData` has its own encoding rules for the payload, while this call takes the markup as-is. Otherwise I still call `loadUrl`. In `newInstance` I give `fromShop` a default of true and the new flag a default of false, so existing call sites keep compiling and behave exactly as before. One edge case: with a null base URL, any relative links inside the HTML have nothing to resolve against. Redirects to the success, cancel or fail paths should still pass through the existing client, but I need to confirm that for real provider pages.

Some shared-code churn goes along with this. `menuController.getBrandColor()` becomes property access `brandColor`, and an import of the `lifecycleActivity` extension is added to match the other fragments. A test should check that the default arguments produce URL loading. It should also check that passing the HTML flag makes the WebView load the data with the "text/html" MIME type and not treat it as a URL.